A shit ball can be thrown by hand, but a dispenser holding one does nothing useful. A powered dispenser should launch the shit ball as a projectile, like it does snowballs or eggs, so players can build automated traps with it.

The existing test in OuchJobsTest already covers the thrown case. A ShitBallEntity hits a zombie, is removed within five ticks, and leaves nausea lasting more than 190 ticks. Nothing checks what happens when the item sits in a dispenser. Unless a dispense behaviour is registered for the shit ball item, the dispenser probably falls back to the default and drops it as an item entity. I will register a projectile dispense behaviour for AbjectionItems.shitBall(), the same kind vanilla uses for throwables, so the entity spawns with the dispenser's facing and velocity. Where the registration lives still needs a look.

The test should pin this down end to end. It places a dispenser far from the earlier setup at (-30, 1, -30) and puts the item in slot 4. It powers the dispenser with a redstone block underneath, then finds a ShitBallEntity nearby whose z delta movement is below -1.0. That shows a real projectile was launched toward the default facing, not an item that merely dropped out.